The entity adapter overrides the expandable list library's callbacks, but the names it uses are unclear one- and two-letter ones: V, W, S, R, a0, K, h. It subclasses a_2 and takes holders typed as d_2. The comments then refer to those same names, so nobody can tell which callback creates group rows, which binds children, or which runs the expand animation. The divider decoration has the same problem with e0 and P. We want the adapter and its collaborators written against the library's readable API, with the same behaviour, so the code can be maintained and reviewed.

EntityAdapter extends pokercc.android.expandablerecyclerview.a_2 and overrides seven methods with unclear names. V inflates MultiChannelBaseBinding into an ExpandableBindingViewHolder. W inflates AbstractUnreadEntryBinding into an UnreadEntryViewHolder. S binds a group: it sets the arrow rotation to -180f or 0f, the title and the badge, but only when the payload list is empty. R sorts channels and binds one channel row. a0 animates the arrow when a group expands or collapses. K returns items.size. h returns the channel count, or 0 when channels is null. Every holder is typed as d_2. The logic is fine. The problem is that reading it means mapping each letter to a library role in your head, and the comments make this worse by cross-referencing those letters ("R casts its holder", "S and a0 cast", "h reports zero children").

By the roles they play, the opaque names correspond to the library's readable API. The base is ExpandableAdapter, parameterised on ExpandableAdapter.ViewHolder. V and W map to onCreateChildViewHolder and onCreateGroupViewHolder. S and R map to onBindGroupViewHolder and onBindChildViewHolder. a0 maps to onGroupViewHolderExpandChange. K and h map to getGroupCount and getChildCount. I'll subclass ExpandableAdapter<ExpandableAdapter.ViewHolder>, rename each override, swap d_2 for ExpandableAdapter.ViewHolder in every signature, and import ExpandableAdapter instead of a_2.d_2. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it. Group and child rows use two different concrete holder types, so a single narrower type wouldn't fit both. The existing casts to UnreadEntryViewHolder and ExpandableBindingViewHolder stay as they are.

One alternative is to keep the short names and add comments explaining each one. That leaves the override keywords tied to names that tell a reader nothing. It also still needs the library-facing side to be readable, so it fixes only half the problem. Renaming is the cleaner fix, and the comments become accurate once they name real callbacks.

I'll rewrite the comments to match. The child-creation comment should say onBindChildViewHolder casts to this holder type. The group-creation comment should name onBindGroupViewHolder and onGroupViewHolderExpandChange. The rotation comment should refer to onGroupViewHolderExpandChange, and the null-channels comment to getChildCount. None of the method bodies change. The payload check, the -180f/0f rotation, the sortChannels call and the null-to-zero child count all stay as they are.

Other code has to move too. SectionDividerDecoration calls e0() on the ExpandableRecyclerView and P(viewType) on the adapter; these become requireAdapter() and isGroup(...). Any other subclasses of the old base class, or callers of these methods elsewhere in the project, still need a look so that nothing keeps overriding a name that no longer exists. The compiler will flag stale overrides because the override keyword is present. Callers that reach the adapter through reflection or string lookups would not be flagged, so those need a manual check.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Some checks are cheap: getGroupCount equals items.size, and getChildCount returns 0 for an entity whose channels is null. Binding a group with an empty payload sets the arrow rotation to -180f when expanded and 0f when collapsed, and a non-empty payload leaves it untouched. The create methods return the expected concrete holder types. An instrumented check that group rows still get their 10dp top offset from the decoration would confirm the isGroup path still works.